Push notifications handled by the services screens work against their own contract repository, separate from the one the rest of the app gets from the application component. Contract state seen while handling a push can therefore differ from what the screens show. Push handling should use the same single contract repository as everything else. The leftover support-chat wiring in the component should also be cleaned up if nothing still needs it.

Right now ServicesScreens builds a `contracts` provider of its own. It calls ContractRepositoryFactory.create with the Retrofit API provider, the country database and the authorization manager, and wraps the result in DoubleCheck. That only makes it a singleton within this wiring. The presenter lambda built from NotificationServicePresenterFactory.createPresenter takes `contracts.get()`. So a push that refreshes or reads contracts works on an instance that no other screen sees. Any caching or state in it probably drifts from the copy the component hands out.

The fix is to pass `c.getContractRepository()` straight to createPresenter and drop the local provider and the two contract imports. I could keep the local DoubleCheck and feed it from the component, but that adds nothing, because the component already owns the lifetime. The other providers here, such as push tokens, cancellations and screen notifications, stay as they are. I am only unifying the contract repository. I still need to check that the component's accessor returns one shared instance and not a new object on each call. Otherwise nothing is gained.

In DaggerApplicationComponent, the Intercom ChatLauncher provider, the getChatLauncher accessor and their imports look like dead wiring. That covers IntercomManager, ChatLauncher, Intent, OrdersActivity, PushTokenModule and PrefsCountryProvider. Before deleting them I have to search for callers of getChatLauncher. A test should show that the presenter built for a push gets the same ContractRepository instance that the component returns elsewhere.